If the user presses Back on the splash/intro screen, the app seems to close, but about three seconds later the main screen opens anyway. Leaving the splash should really leave the app. Nothing should pop back up afterwards, because that surprises the user.

In ActIntro's onCreate, a SeelpTextTask is created as a local variable and executed right away. Judging by the intro comment, it waits about three seconds and then redirects to the main screen. Because the reference is local, nothing can stop it. If the activity is finished early by Back, the task still completes and opens the main activity.

I'll promote intro to a field and cancel it in onDestroy with cancel(true). I prefer that to adding an isFinishing check inside the task. It stops the work at its source and covers every way of leaving, not only Back. I still need to check that the task's completion path respects cancellation. An AsyncTask that is cancelled skips onPostExecute, so that is probably fine. It is also worth checking what happens if intro were ever null in onDestroy. In the test, I'll start ActIntro, press back, wait past three seconds, and assert that no activity is on top.